SettingsTest and DrawerTest each sign in a device account for "asha.menon@mail.example" by repeating the same SSOManager call with an empty three-method callback. I'd like one shared way for home-screen tests to sign in an account by email, so the boilerplate stops being copied into every test.

Right now each test that needs a signed-in user calls SSOManager.getInstance().signInAccount with the application and an email. It passes an anonymous OnSSOProcessed whose onSSOSuccess, onSSOFailure and onSSOCancel do nothing. Both tests already extend HomeTestBase, so that base class is the natural home for a protected static helper that takes only the email. The helper can fetch the application itself through RuntimeEnvironment.getApplication(), which keeps call sites to a single line. I'm not adding a parameter for the callback, because no caller reacts to the outcome.

HomeTestBase needs imports for SSOManager, SSOResponse, User and RuntimeEnvironment. The two tests drop their SSOResponse and User imports and call the helper instead. They keep their local app variable, which DrawerTest still uses for HTDetailHelper. Behaviour should not change: the same email goes through the same sign-in call. The existing assertions, such as the drawer user_name showing "asha.menon", should keep pinning that down.